On the worker's grab screen, the list never gets its rows adapter, so neither the grab tab nor the received tab shows anything. The same happens on the order screen. Each tab should show its own list as soon as the screen opens and whenever the user switches tabs.

Right now `getListView` in `WorkSecondFragment` sets the pull-to-refresh mode to BOTH and then hands `adapter` to the list. Nothing ever constructs `adapter` or `adapter2`, so the list probably gets null. Switching to the second tab probably has the same problem with `adapter2`. The fix is to build both adapters in `getListView`, just before `setAdapter`, so they exist before the first bind and before any tap. I build them there, once, rather than lazily inside the click handler.

`GrabListViewAdapter` needs the activity, `Gradlist`, a type of 0, the worker's id as a string and a null last argument. I read the id with `getInt` on the key "UserIDw" from the private "sharepreferences" store, defaulting to 0. `JieGrabListViewAdapter` takes only the activity and `Gradlist`, so both tabs share that list. I still need to check that `Gradlist` is initialised non-null at that point.

`WorkThirdFragment` needs the same treatment. It gets a shared `orderlist` that feeds `OrderListViewAdapter1` and `OrderListViewAdapter2`. A test should host each fragment and check the adapter class wrapped inside any header/footer adapter, both before and after tapping `srcond_tv2`.